The comments in DownloadCallback are wordy and a little imprecise. One calls the pre-API-30 target "the app's external Downloads folder", and another names "the IO dispatcher". They should be tightened so readers get the behaviour quickly. This matches the comment cleanup being done in neighbouring classes, and nothing about how the code runs should change.

Below API 30, the download code takes context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as the target and null-checks it. The comment says the file goes to "the app's external Downloads folder". I want to say "the app's own Downloads folder", because what matters to a reader is that the folder belongs to this app, not a shared public one. I also want to join the two sentences with a semicolon, since the checkNotNull failure belongs to the same thought. Further down, the comment on BuildersKt.launch names "the IO dispatcher". "IO threads" reads more simply, and Dispatchers.getIO() sits right next to it for anyone who wants the exact dispatcher. "When it ends" becomes "When done".

I'm keeping the comments rather than deleting them. The null-folder failure and the re-enable-with-label-1 behaviour are not obvious from the calls alone. This is comment-only work, so there is nothing for a test to pin down. A build is enough to confirm that no code moved.